Helpers for the message connection layer (finding a stanza's position, reading the last word in an input, fetching group info, loading chat pages) are called through utility holders that take the data as their first argument. Callers should be able to call them directly on the data they act on, so the code reads like ordinary Kotlin.

In this playback completion listener, when a voice message finishes and `playingStanzaId` is set, I look up the message's position with `MessageUtils.findStanzaPosition(activity.chatMessages, id)`. Then I clear `isPlaying`, reset `seekTo` to 0, and do the same lookup again, this time with `activity.playingStanzaId!!`, to tell the adapter which row changed. The helper holders (`MessageUtils`, and `ConnectionUtil` in the tagged-screen twin of this listener) act as static bags. The list, the `dataManager` or the `EditText` is really the receiver, so I am moving these helpers to top-level receiver-style functions in `app.connection`. Keeping the holder objects and adding overloads would leave two ways to make every call.

Here I only swap the import and call the lookup on `activity.chatMessages`. The arguments, the double lookup and the order of operations stay the same. `playingStanzaId` is still read by the second lookup before it is cleared. The existing comment about an unmatched stanza id still holds, because the lookup itself does not change. Every other caller needs the same switch: the tagged-screen playback listener, the mention and tag listeners, the hashtag watcher, the group-info sync mappers, the IQ provider, and the chat page loading. Whether the old holders can be removed entirely still needs a check. A test should confirm that completion resets the matching message and notifies that same position.